The POI location page still builds against the old generated protocol classes: the `vallavex.Sccomm` location, location-card and user-info messages and the `vallavex.SendAppProto` response. The rest of the app is moving to the `protocol` package, where these messages now live in `EmojiProto` and `VallaVexProtocol`, so this screen no longer fits the shared helpers and dialogs it calls. It should work the same way on the new message types: show the location and share it to a chosen contact. That way the old generated classes can be dropped without breaking the map page or the share flow.

Today `PoiLocationActivity` keeps its state in a nullable `Sccomm.Location`. `loadLocation()` reads the `key_location_buff` extra and parses it with `RequestUtil.parseBytes(Sccomm.Location.parser(), …)`. If the extra is missing or the bytes parse to null, the page closes. Otherwise it centres the Tencent map, adds a marker and fills the title and subtitle through `MapHelper.getZoomLevel` and `LocationFormatter`. The share flow works in two steps. First it wraps the location in a `Sccomm.LocationCard`. Then it sends that card to a contact, typed as `Sccomm.UserBasicInfo`. The contact comes either from `ShareActionHelper`'s click listener or from an activity result carrying `key_data_contact` bytes.

The need is a package move. The other files in this migration already import `protocol.VallaVexProtocol.SendAppResponse` and `protocol.EmojiProto` types such as `UserInfo`, `TopicInfo` and `PageItem`. They also swap their old `vallavex.Sccomm` and `proto.Sccomm` imports. The helpers this activity calls will probably take the new types, so leaving the old ones here would fail to compile or force conversions. The mapping I plan to use is `Sccomm.Location` to `EmojiProto.PoiInfo`, `Sccomm.LocationCard` to `EmojiProto.LocationCard`, and `Sccomm.UserBasicInfo` to `EmojiProto.UserInfo`. `SendAppResponse` keeps its name but now comes from `protocol.VallaVexProtocol`.

I could keep a thin adapter that converts between the old and new messages at the edges of this screen. That adds copying and keeps the old classes alive, which defeats the purpose. Other files are simply switching imports and type names, so I'll do the same here. The control flow stays as it is: the null check and `finish()`, the camera and marker setup, the rebuild of the card in the activity result path, and the `!!` on the sheet's `userInfo`. I'll also update the KDoc on `loadLocation()` so it names `EmojiProto.PoiInfo` as the expected serialized type.

Several edge cases need care. Wire compatibility is the first. Every caller that puts bytes under `key_location_buff` must now serialize a `PoiInfo`. If a caller still sends the old `Location` layout, parsing may give a message with wrong or default fields instead of null, and the page would show a bad position rather than closing. The same applies to `key_data_contact` and `UserInfo`.

The code also assumes the new messages expose the same accessors. It needs `latitude` and `longitude` as doubles for the `as Double` casts, `nickname` on `UserInfo` for the edit dialog title, and `setLocation` on the `LocationCard` builder accepting a `PoiInfo`. I need to confirm these in the proto definitions.

Outside this file, several signatures have to match. `DialogListeners.ClickListener.onClick` must take `EmojiProto.UserInfo?`, or the override won't compile. `MapHelper.getZoomLevel`, `LocationFormatter.formatTitle`/`formatSubtitle` and `ShareActionHelper` need the new types too. Whatever starts this activity and whatever returns the contact result must produce the new messages. I still need to look at each of these and at the share-sending code further down that builds the app card and handles `SendAppResponse`.

For tests, the main target is a round trip. A `PoiInfo` serialized into `key_location_buff` should be parsed back, and the map should centre on its latitude and longitude. A missing extra should close the activity. For sharing, a `UserInfo` returned under `key_data_contact` should lead to a `LocationCard` whose location equals the loaded `PoiInfo`, and the edit dialog should be titled with that user's nickname. Finally, unparseable contact bytes should share nothing.